The local database helper goes by several different names across the app, such as DatabaseManager in the search settings screen and AppDatabase or LocalDatabase elsewhere. This makes it unclear whether they are the same singleton and makes the code harder to search. The helper should have one name everywhere. The search settings screen also turns a picked or detected location into a lookup through a task whose name, LocationTask, does not say what it does, and it should carry a clearer name. The screen's behaviour should not change.

Today the search settings fragment keeps a DatabaseManager field. During setup it fills that field from DatabaseManager.getInstance(context) and calls getDatabase() only for its side effect. The same helper is reached elsewhere as AppDatabase and LocalDatabase, mostly with the same getInstance-then-getDatabase pattern, though AttachmentPopUp calls getInstance alone. I am moving every caller to a single class name rather than leaving aliases or thin subclasses, because aliases would keep three names alive. In this fragment that means the import, the field type and the getInstance call. Nothing else about how the field is used changes: getDatabase() is still called once and its result is still discarded.

The fragment also starts a location lookup in two places, both through the inner-class syntax locationUtils.new LocationTask(activity, …).execute(). The first is the autocomplete item click handler, which passes item.value. The second is where the latitude and longitude have been pushed onto MasterSearchFragment, which passes location. I am renaming the task to GeocodeTask, so both call sites change. The comment that says item.value is what the task receives also has to change, or it will name a class that no longer exists. Both calls pass an activity plus one more argument, and the second call's argument type is not clear from this fragment. I still need to check that the renamed inner class keeps constructors matching both calls and that any other users of LocationTask are updated too.

To test this, the fragment should compile against the single database class and should get the same instance other components get from getInstance. Choosing an autocomplete suggestion should still fill the field with item.key, clear focus, and start the geocode task with item.value. The location-callback path should still set latitude and longitude on MasterSearchFragment before it starts the task.